The downloader's shared "is a download running" state lives in a nested enum called `DownloadState2`. The name reads like a leftover duplicate of the separate `DownloadState` enum used for a movie's own download status. When code checks both, as `DownloadsFragment` does, it is hard to tell which is which. I want this enum to have a name that clearly says it is the downloader's own availability state, so readers stop confusing the two. Every caller across the app and the tests should use the new name. Behaviour and the stored ordinal values must not change.

`MovieDownloader` holds a public static int, `currentState`, that stores an ordinal of its nested enum `DownloadState2`, which has two constants, `AVAILABLE` and `DOWNLOADING`. Within `MovieDownloader`, it becomes `DOWNLOADING` only in `startDownloader`, and only when `downloader.start()` returns `VO_OSMP_ERR_NONE`. It goes back to `AVAILABLE` in many places: `logError`, `logReturnCode`, the failure path, completion, a successful pause, `cancelDownload`, `closeDownloader`, `stopDownloader` and `destroyDownloader`. `pauseDownload` does nothing unless the state is `DOWNLOADING`. Other classes read and write the field directly. `MovieDownloadController` and `HappyHourSchedulingService` claim it before they start a download, and `ShareFragment` checks it to decide whether to pause.

The problem is the name alone. The project also has a `DownloadState` enum. It is used for `LocalMovie.getDownloadStatus()` and `updateStatusOnUi`, and has at least `DOWNLOADING` and `INVALID`. In `DownloadsFragment`, one condition compares `localMovie.getDownloadStatus()` against `DownloadState.DOWNLOADING` and, on the next line, compares `currentState` against `DownloadState2.DOWNLOADING`. The "2" suffix says nothing about what sets the two apart. The two do differ: one is a movie's stored status, the other is the single global slot that allows only one download at a time. The field's javadoc already has to explain this.

I considered folding these constants into `DownloadState`, but I don't want to. That enum's ordinals are stored per movie, so sharing it with the downloader slot would mix two meanings in one type and risk ordinal clashes. Turning `currentState` into a typed enum field would be cleaner, but it changes every comparison and assignment across several classes and is a separate step. A plain rename to `DownloaderState` fixes the confusion and leaves behaviour exactly as it is.

The ordinals must stay the same, so I keep the constant order `AVAILABLE` then `DOWNLOADING` and add nothing. `currentState` is an in-memory static. It is probably never persisted by name, but I still need to check for any place that serializes or looks up the enum by its string name, such as reflection, preferences or logs that get parsed. The field's javadoc mentions the old type name, so it needs updating too. Nothing else in `MovieDownloader` changes: the same reset points, the same guard in `pauseDownload`, and the same log messages.

Every outside reference has to move at once or the build breaks. That covers `DownloadsFragment`, `HappyHourSchedulingService`, `MovieDownloadController` (including its `startDownload` error paths), `ShareFragment` and `DownloadServiceTest`'s setup. Other classes probably touch it as well. The compiler will list any I miss, and I'll also search for the old name in comments and string literals.

For tests, the current `DownloadServiceTest` should pass unchanged apart from the renamed reference in setup. It would help to pin down a few things. `DownloaderState` keeps `AVAILABLE` and `DOWNLOADING` in that order. A fresh start leaves `currentState` at `DOWNLOADING`. Pause, cancel, close, stop, destroy and failure each return it to `AVAILABLE`. `pauseDownload` is a no-op when the state is not `DOWNLOADING`.